Several identifiers across the Android app are misspelled, for example checkFilds, settingsInten, updateReciclerView, sincPosDalay, getRoutsApi, inflter and parms. They make the code harder to read and search. Correct the spellings everywhere they appear, with no change to behaviour.

In LoginActivity, goSettings builds its intent in a local named settingsInten. The login path validates input through a private method checkFilds(login, senha) before it shows the sync dialog and calls loginAPI. Both are plain typos. The same kind of misspelling turns up across the project: updateReciclerView, sincPosDalay, getRoutsApi, icon_ateddent, inflter, maxColum and parms. I would rather fix them all together than leave the names half-consistent.

This is purely a rename, so the logic and messages stay untouched, including the Toast for an empty login. Because checkFilds is private, only its call site here has to follow. The public static updateReciclerView methods on MotoristasFragment and ClientesFragment are different. Their callers in MainActivity and DriverActivity have to change too, or the build breaks, and the javadoc and comments that mention them or getRoutsApi should follow. There is no behaviour to test beyond the project still compiling and login validation still acting as before.